The buy-face-device screen can crash if the user leaves it while a network request is still running. When the request finishes, its callbacks still try to update a view that is gone. Every callback should skip the view update once the view has been detached.

In BuyFaceDevicePresenter, an async request shows loading in onBefore and calls mView.hideLoading() in onAfter. That call runs on both success and error, and it does not check whether the view exists. In a second request, onError calls mView.showError(e) with no check either, even though its comment says the other callbacks of that request are null-checked. If the view detaches before the response arrives, mView is probably null by then, so these calls throw. That points to RxPresenter clearing the view on detach, which I should confirm.

The fix is to guard each of these two calls with the same `if (mView != null)` check the sibling callbacks already use. I'll also update the stale comment. A cancellation mechanism would be a bigger change than this needs. A test should detach the view, then fire onAfter and onError, and assert that nothing throws and no view method is called.